The code that reads panchang data from the local database, and the screens that show it, use local variable names that confuse readers. In the record-loading method, one object is called `flst`. The others are all called `clank`, whatever type they hold. One screen names a `Dailyclass` value `calenderclass`. Another spells its helper field `dbhepler`. The list adapter calls a single inflated row `listView`. I want names that say what each variable holds, so people can follow the code and review it. The app must behave exactly as it does now.

Today `getRecord` runs the query through `rawQuery`. It then branches on `c.getName()`, comparing with `equalsIgnoreCase` against each model class name. In each branch it walks the cursor, fills a new model object by column index, and adds `c.cast(...)` of that object to the list. The Festivclass branch calls its object `flst`. The Dailyclass, Choghadiyaclass, Timeclass, Marrigeclass and Calenderclass branches all call theirs `clank`. Neither name tells a reader anything. `flst` even suggests a list, when it holds one row built from the current cursor position.

The fix is naming only. In every branch the object is one database row turned into a model instance, so I will call it `row` in all of them. One uniform name makes the branches read as the same pattern, and the type on the left of the declaration already says which model it is. I considered naming each variable after its type, as the daily screen will do. Inside this method, though, the branches are parallel and a shared name makes them easier to compare. I also considered folding the if/else chain into something table-driven or reflective, since the branches repeat the same shape. That would change how rows are built and how class names are matched. I want no change in behaviour here, so I am leaving that alone.

Every branch declares its object inside its own `while` block, so reusing `row` in each branch does not clash. I still need to check that the method has no earlier local or parameter named `row`. I also need to check for a field called `row` in the class; a local would quietly shadow it. Nothing else in the branches moves. The column indices, the `c1.getInt(1)` for the Timeclass date (every other column stays a string read), the `Log.d` calls, the casts and the final `c1.close()` stay as they are. The class-name strings, including the "ChoghadiyaClass" spelling, are not part of this change.

Other files need matching changes for consistency. In `DailyPanchang`, the loop variable `calenderclass` holds a `Dailyclass`, so I rename it `dailyclass`. The rest of that loop stays as it is: the null check on the festival, and every row writing to the same views. In `Muhurat`, the `dbhepler` field is a misspelling, so it becomes `dbhelper`. That name appears in the field, in its initialisation, in the initial marriage-list load and in every spinner branch, so each use has to change together or the file will not compile. The query strings and their matching log messages stay byte-for-byte the same. In `Marrigeadptr.getView`, the inflated view `listView` is one list row, not a list, so it becomes `row`. It still inflates fresh on each call and returns the same object.

After renaming, I should search the project for any remaining `dbhepler`, `clank` or `flst`. That catches a use I missed, for example in another fragment that happens to share the misspelt name. The compiler will catch references within these files, but not a helper field by the same name in some other class.

Because this is a refactor, any test should confirm that nothing changed. For each model class, a small fixture database run through `getRecord` should give objects whose fields match the columns in index order. Examples are date, muhurat, nakshatra and tithi for `Marrigeclass`, and an integer date for `Timeclass`. A test should also confirm that a class name outside the branches still returns an empty list. On the UI side, the Muhurat spinner should still load each table, and the daily screen should still show the last matching row.